Import and export screens signal "an import was started" to their caller with a bare 34. Request codes such as 222 for MKM authentication, 111 for file picking and 11/12 for the wishlist detail screen are also hardcoded. Every place must agree on these values, so they should be defined once and shared.

In ImportExpansionSetActivity, once the size of the intent's extras differs from oldBundleSize, the activity starts the import service and calls setResult(34, new Intent()). DeckboxImportListActivity, the MKM import and export activities and ImportFileActivity use the same literal, usually with a comment explaining it. Whoever handles the result probably compares against 34 too. If any copy drifts, the caller silently stops reacting to a started import. I'll reference a shared RESULT_CODE_IMPORT in ConstantsUtils from the tcgutils model utils package. That beats a private constant in each activity, because the code crosses activity boundaries and may cross modules.

Behaviour has to stay the same, so the constant must still equal 34. The same pass covers the other literals: 222 in the MKM activities, 111 in ImportFileActivity, and 11/12 in ActivityUtils. The receiving side that checks for 34 still needs a look so it uses the same constant. A test should confirm the result code after starting an import equals what the caller's onActivityResult matches.